The fragment code has collected small bits of dead weight that make it harder to read and review. In the image fragment, the delete-confirmation handler declares a dialog variable and then copies it into a second final variable just so the listeners can use it. checkDataEmpty holds an if-statement with an empty body. The post-load path sets the adapter field to null right before assigning a new adapter. The aim is to remove this clutter without changing anything the user sees or how the delete flow and grid loading behave.

In onClick, a Dialog is declared before the switch. It is assigned in the llDelete case, and only then copied into finalDialog, because the anonymous click listeners for cancel and confirm need a final reference. finalDialog is the variable the code actually uses: for findViewById, in both listeners, and for show(). If I declare the dialog as a final local inside the case, the copy is no longer needed and every reference can use the one name. Checking the case labels the switch handles, no other case appears to use the outer dialog variable. I still need to confirm that across the whole switch. If a later case declared its own dialog with the same name, the case-scoped final would clash at compile time, so I'll check for that before compiling.

checkDataEmpty holds only `if (Constants.IMAGE_LIST.size() > 0) {}`, which does nothing. I'll make the body empty but keep the method, since callers probably still invoke it. The visible difference is that the current code throws a NullPointerException if IMAGE_LIST is null when it is called, and the empty body would not. I should check whether any caller depends on that. In onPostExecute, `mAdapterImage = null;` sits just before the new AdapterImage is assigned. Nothing runs between the two, so the null assignment is redundant.

I'd rather strip these than refactor more deeply, for example by giving checkDataEmpty real empty-state logic. That would change behaviour, which isn't what this cleanup is for. Similar redundancies exist in the video, private and timeline fragments, so I'll tidy those in the same spirit. A test would open the delete dialog, then check that cancel dismisses it without deleting and that confirm dismisses it and runs DeleteMultiple. It should also check that the grid still gets a fresh adapter after loading.